The fields on the file-list item have names that say the wrong thing. The one called mimeType actually holds the file's name. The one called loaded is really the folder flag. sortOrder stores the selection position, and cacheFile is simply the item's file. Anyone reading the missing-file task, the selection callback or the folder utilities is misled by these names. The fields should be named for what they hold, with no change in behaviour.

The missing-file task walks the adapter's items from the end backwards, so removals don't shift indices it still needs. For each item it checks whether the file exists. Afterwards, for each found position, it looks up the new path in foundFileMap, points the item at a new File, resets the displayed name from getName(), and refreshes that row. For each missing position it calls changeItem(null, position, null) and then removes the row. None of that logic needs to change. The problem is only naming: the code writes the file name into mimeType, so the line reads as if a MIME type were being set.

I'm renaming the FileItem fields across every user at once: cacheFile becomes file, mimeType becomes name, sortOrder becomes position, loaded becomes isFolder. The other callers must move in step. That includes the selection toggling in FolderUtils, the rename and info paths in SelectionCallback, and the key check in NameConfirmClickListener. In this file the adapter's per-row refresh and removal calls also change, to c and e. Those names are unclear, so I still need to check that they are the same row-changed and row-removed notifications as before. I'm keeping the local variable named cacheFile to keep the change small. A test should confirm two things: a moved file gets its new path and name and its row refreshed, and a vanished file's row is removed. The selection updates afterwards should still work as before.